The toast helper creates its shared Toast by passing null as the message the first time it is shown. That null message should go away. The toast should be built with the real text and still show the same message and duration in both the normal and the centered variants.

Both show paths in ToastUtils check that the singleton is initialized. Then, if mToast is null, they call Toast.makeText with sToast?.mContext, a null text and the given duration, and right after that they call setText(text) and show(). The centered variant also calls setGravity(Gravity.CENTER, 0, 0) before setting the text. Passing null for the CharSequence is the odd part. makeText expects a message, and creating the Toast with nothing in it can probably cause trouble depending on the platform's Toast implementation. I'll pass the real text to makeText instead.

I am keeping the following setText(text) call. The cached mToast is reused on later calls, and those need the new message applied to the existing toast. So the change is just the creation argument in both places. Duration is still fixed by the first call only, as before. A test should show that the first toast shown through either path displays the given text and that a second call updates it. Files outside this change still need a look for similar null-text creation.